The "attention" feed in the community section still sends all of its requests over plain HTTP. That covers liking and unliking a post, following and unfollowing, and loading the paged list of followed posts. The other community screens are being moved to HTTPS at the same time, and this screen must not be left behind. If it is, it can fail to connect where cleartext traffic is refused, and it will behave differently from the recommend feed and the post details screen. Every request this screen makes should use HTTPS, with the same endpoints, parameters and paging as today.

Each action in this fragment builds an HttpParams and calls HttpUtils.post with a full URL written inline. The like, unlike, follow and unfollow actions read the item at the given position from mAdapter and send its commentId. The list load sends a pageSize of "10" and the current pageNo. Every one of these URLs starts with the http scheme and keeps an explicit port 8081. The callbacks update the item that was captured when the request was made. Nothing about this response handling needs to change.

The problem is only the scheme. The fix is to change each of the five literals from http to https and leave the host, port 8081 and paths exactly as they are. MyConcernActivity, RecommendFragment and PostDetailsNewActivity get the same change to their community endpoints. Since every call repeats its base URL inline, a shared base-URL constant is the obvious alternative. I am not doing that here, because it would touch more files and mix a refactor into a transport change. The narrow edit keeps this screen matching its siblings line for line.

The main risk is on the server side. The backend has to accept TLS on port 8081 and present a certificate the device trusts for this host. If it doesn't, every call here fails and the feed goes blank. I still need to check that whatever HTTP client HttpUtils wraps handles https with no extra setup, and whether any network configuration was allowing cleartext only for these hosts. I should also search the rest of the project for community endpoints still using the old scheme. A test should confirm that each of the five requests goes out with the https scheme, the unchanged path and port, and the same parameters. It should also confirm that paging still starts at page 1 with a page size of 10.